The score board binding still types its included sub-bindings as ModelBinding and ChannelBinding, while its base class now works with the count and effect sub-bindings. The score board's constructor, field-change dispatch and seat-change handler need to use those same types, so it lines up with the base and the layout binds correctly.

Right now ScoreBoardBinding's constructor takes a ModelBinding and a ChannelBinding and passes them straight to the LiveCountBindingBase constructor. The base reads countBinding.textView and effectBinding.effectView, so the two arguments must match the count and effect binding types. The field-change dispatch also casts the case-1 object to ChannelBinding before calling onChangeSeat. With the types out of step, the subclass either fails to compile against the base or hits a class cast at runtime when the seat sub-binding reports a change. The fix is to retype the constructor parameters, the cast and onChangeSeat's parameter to CountBinding and EffectBinding.

I am keeping the names modelView, chanelView and onChangeSeat. Renaming them would spread the change for no real gain. The dirty-flag logic stays exactly as it is: case 0 goes to onChangeModel and case 1 goes to onChangeSeat, which sets bit 0x2 when fieldId is 0. Other subclasses of LiveCountBindingBase, and the code that creates this binding, probably need the same retyping, so I still need to check them. A test should inflate the layout, check that construction succeeds with the new types, and check that a field change on the effect sub-binding marks the 0x2 dirty bit without a cast failure.